When a TED talk's English subtitles cannot be loaded, for example because the subtitle request fails or returns something that is not a caption list, the talk screen still opens. Tapping the first play button, though, does not start the video. Listening to the talk should not depend on having captions: with an empty caption list, the first play button should go away and playback should begin like it does for a talk with subtitles. A regression test should cover this case.

In TedListeningActivity the first-play handler carries a comment saying it needs at least one English caption, because the first caption is scheduled from the current position with the index starting at 0. So it probably reads englishSubtitle.getCaptions().get(0) without checking, and an empty list makes the tap fail before the button is hidden or playback starts. The restart listener has the same pattern: it resets currentCaptionIndex to 0 and calls get(currentCaptionIndex) right after videoView.restart(). The translation-grouping loop also indexes tempTranList with no bounds check. I could hide the play button or show an error when captions are missing, but the video itself plays fine, so I only skip caption scheduling when the list is empty and always call startPlayback. I also bound the grouping loops by tempTranList.size(), and I skip parsing the intro-time response when it is null.

Edge cases: the intro-duration request can succeed while the subtitle request fails. That is exactly the setup the test needs. Guarding only the first-play path would leave restart broken for the same talk, so both places get the isEmpty check.

The test overrides the ShadowPausedAsyncTask executor so loading runs inline. It caches the talk page and the subtitleInfo JSON, and caches "not found" under the subtitle URL's hashCode key so the caption list ends up empty. Then it builds the activity with a TalkThumb extra, asserts that englishSubtitle has no captions, clicks firstPlayBtnIv, and asserts that the button is GONE, which shows the click handler ran to completion.